The voting screen no longer builds against the current media and design-system APIs. The tint helper has moved under the app.media package. The theme now exposes its component styles as a property rather than through a components() call, and colour resolution goes by a different name. The screen needs to compile again and still give the toast and the success animation the same theme colours and typography as before.

Today VideoVotingScreen imports tint from the bare media package. In applyToastStyle it styles the toast by reading designSystem.getTheme(theme).components() for the snackbar background and text colours and for bodytext.small typography. In showSuccessAnimation it tints animationView with designSystem.resolveColor applied to the foundation palette's base.v50. The sibling screens OmniLobbyScreen, OmniInfoScreen and OmniMultiPlayerResultView are moving their media helpers to app.media, reading styles as a property and resolving colours with getColorInt, so this screen probably breaks for the same reason. The fix is to follow those call sites. I import app.media.tint and swap components() for the styles property. I keep the same snackbar and bodytext tokens, and use getColorInt instead of resolveColor.

I leave foundation().palette.base.v50 as it is. Other screens read colors off the theme, but I can't be sure from here that foundation() has gone, so that still needs a look when compiling. I also leave the odd animationView.u() call alone because its meaning is unclear. Nothing about behaviour should change: the toast keeps the snackbar default colours and small body text, and the animation is tinted and then made visible. A test, or a visual check, should confirm those colours and typography under both light and dark themes.